The two frame fields in FramePaymentView are misspelled: redFame and blackFame instead of red frame and black frame. The typo makes the code harder to read and search, and it hides the link to the TIME_VISIBLE_RED_FRAME constant and the frame_view layout it belongs to. The fields should be spelled correctly everywhere they are used in the class. The view must behave exactly as before: same layout, same click handling, same timed hiding of the red frame.

FramePaymentView inflates frame_view and keeps a FrameLayout field, redFame, and a RelativeLayout field, blackFame. init() looks both up with findViewById. initBlackText() sets this view as the click listener on the black frame. A Handler then hides the red frame after TIME_VISIBLE_RED_FRAME milliseconds. The only problem is the missing "r" in both field names. I am renaming them to redFrame and blackFrame at the declarations and at each use: the lookups in init(), the setOnClickListener call, and the postDelayed lambda. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss.

I am deliberately not renaming the layout IDs. R.id.redFame and R.id.blackFame come from the XML layout. Renaming them means editing frame_view.xml and checking every other reference to those IDs across the project. That is a larger change, so for now the correctly spelled fields still point at the misspelled IDs. This mismatch is worth noting, and I may fix it in a separate step. Nothing about behaviour changes: the casts stay the same, the listener wiring stays the same, and the delay stays the same. No new test is needed beyond a clean build. If a view test exists, it should still show that clicking the black frame reaches onClick and that the red frame becomes GONE after the delay.